The per-pixel record of clicked depths in the surface projection plugin is stored in a field with the generic name `array`. The comment above it explains that it holds the clicked slice per pixel, counted from 0 and indexed as x * height + y. The name itself says nothing about that, so every read in the triangle interpolation and the write in the click handler is harder to follow than it should be. I want the field to have a name that says what it holds, so the code reads clearly without looking back at the comment. Behaviour must not change.

The plugin keeps an int array field named `array`. It is sized in `run` to width times height of the image. When the user clicks, the mouse handler stores `slice - 1` at `offscreenX * imp.getHeight() + offscreenY`, and the triangle code reads it back for each corner a, b, c to get z1, z2 and z3. In the edge branch, each corner is looked up only when its x coordinate is below `inf` in absolute value. Far corners keep depth 0, so the surface slopes toward 0 outside the hull of the clicked points. The field's comment already calls this a per-pixel clicked slice, but the name `array` hides that at every use site. Reading `array[...]` next to z1, z2 and z3 gives no hint that these are depths.

I'll rename the field to `depths`, since z values are what the interpolation reads out of it. I considered a longer name such as `clickedSlice`. It reads worse in the expressions that assign z1, z2 and z3, where "depth" matches the meaning better, and the existing comment already covers the off-by-one detail of counting from 0. I'm keeping the comment as it is. It still documents the indexing and the zero base, which the new name does not carry.

Every reference has to move together: the declaration, the allocation in `run`, the three plain lookups, the three guarded lookups in the edge branch, and the store in the click handler. Nothing else changes. The index expression, the `slice - 1` offset, the `inf` guards and the default of 0 for unlisted pixels all stay exactly as they are. The field has package-level default visibility, so another class in the same package could in principle touch it. That probably doesn't happen, but a project-wide search for `array` on this class is worth doing before I finish. Shorter local names like `a` or generic uses of the word in other files are not affected.

Since this is a pure rename, the check is that behaviour stays identical. Clicking points on a stack should still record the zero-based slice at x * height + y. The interpolated surface should come out the same, including the slope toward 0 beyond the hull of the clicked points. A successful compile plus one manual run with a few clicked points is enough to confirm this.